The bookmark mapper that turns a chipz-with-parent response into a ProfileBookmark has fallen out of step with the shared Mapper contract and with the current user and tag entity shapes, so it no longer fits the rest of the code. It should implement the contract's mapping method under its proper name and build authors and tags against their current fields. Its mapping behaviour, including every fallback, must stay exactly as it is.

Right now ChipzWithParentMapper declares its method as mapToChipz with override. That only works if Mapper declares that name, and the contract probably uses mapFrom, so the override is wrong. The author is built with positional arguments, so avatar and profileBadges fill whatever slots come third and fourth in UserShortEntity. The tag is built as TagEntity(id, title). Both calls look tied to an older shape of these entities. My guess is that UserShortEntity gained or reordered parameters and that TagEntity now calls its field name, but I still need to open both classes and check.

My plan is to rename the method to mapFrom. I will pass avatar and profileBadges to UserShortEntity by name, so their position no longer matters. The fallback author stays as id -1 with an empty nickname and avatar, and the tag gets name instead of title. The fallbacks stay as they are: counts default to 0, a missing createdAt becomes the current time, and tags without a name are dropped. ProfileChipzLoader calls the mapper and has to switch to mapFrom. Other callers, if any, need the same change. A test should check that a DTO with a null user maps to the -1 author, and that a nameless tag is dropped. It should also check that avatar and badges end up in the right fields.